The shape-fill editing delegate no longer builds against the current layer and loader APIs. It still calls members on the shape and fill layers, the shape data loader's file callback, and a percent helper by names those classes no longer expose, so the whole shape-fill feature breaks at build time. I want the delegate brought in line with the APIs as they now stand, with its behaviour unchanged: shadows, corner radius, HD/SD colour sizing, clipping and shape reloading should all work as before. This matters because shape fill cannot ship while this one file fails to compile.

The delegate reaches into the shape and fill layers through the bean's `shapeRef` and `fillRef`. It reads `renderedBitmap`, `bounds`, `displayWidth` and `displayHeight` as properties and marks the shape stale with `setDirty(true)`. It computes the corner maximum with `ImageLayer.percentOf`, and it receives the saved shape file through an override named `onShapeSaved`. The layer and content classes have moved on. The bitmap entities now expose `scaledWidth` and `scaledHeight` as Kotlin properties where they had getters, and the base layer delegate gains an explicit `getBounds()`. The view model's implementation of `ShapeDataLoader.FileLoadListener` now overrides `onFileReady` where it had `loadContentSuccess`. The delegate is left calling names that do not resolve.

The cause is a rename across the layer model, not a logic bug, so I want the smallest edit that restores compilation without changing meaning. Every use of `setDirty(true)` becomes an assignment to the `dirty` property. There are several sites: the radius reset, the file-ready path, the cached-bitmap path, the fill re-render path and the user-edit path. `displayWidth` and `displayHeight` become `scaledWidth` and `scaledHeight`. That affects three places: the HD colour bitmap target size, the clip rect after applying the shape, and the radius percentage in the shadow render. `bounds` and `renderedBitmap` become `getBounds()` and `getRenderedBitmap()`. I use the explicit calls because the base delegate defines `getBounds()` in Java and `TouchDispatcher` already moved to calling it that way. The file callback becomes `onFileReady`, probably because the delegate implements the same loader listener the view model does.

I could instead add compatibility aliases on the layers, keeping `displayWidth`, a `setDirty` method and a `bounds` property, and leave the delegate alone. The project is already adding alias properties in places, such as `shapeRef`, `fillRef` and `radius` on `ShapeFillBean` and the named entity getters on the view model. But stacking a second set of aliases for dimensions that already have a clear name just spreads the ambiguity. I would rather the delegate speak the layers' current vocabulary.

The percent helper moves from `ImageLayer` to `ClipRenderer`, which needs a new import. I still need to check that `ClipRenderer.percentOf` takes the same arguments and returns the same scale as the old helper. If its convention differs, for example a fraction against a percentage, the shadow corner radius would silently change. It is worth the same check for `scaledWidth`: it is the bitmap width times the X scale magnitude of the transform, and I am assuming `displayWidth` on these layers meant the same thing.

The other edge cases are in the sizing paths. In HD mode the target size comes from the fill layer's scaled size and is truncated with `toInt()`. A very small scale could give zero, and I leave that as it already behaves. In `onFileReady`, `minWH` is taken from the shape bounds, which for a rotated layer is the axis-aligned box. That is also unchanged.

A test should pin down the behaviour rather than just the build. Delivering a file through `onFileReady` with loading enabled should mark the shape dirty and apply the decoded bitmap. The HD colour bitmap should match the fill layer's scaled size. The shadow radius should come out the same for a known radius and width as before the helper moved.